The speech-recognition callback no longer lines up with the voice stream listener it implements, nor with the members of the activity it drives. Its overrides, the recording flag and stop call it uses, the connection dialogs it touches and the unclearly named toast helper all refer to names the surrounding code does not use, so the module does not build. The callback should match the current listener contract and activity API again while behaving exactly as before: connection loss and failures block recording and show the right dialogs, and only a successful connection re-enables recording.

Today the callback overrides onError, onHttpError, onEnd and onCancel. It reads activity.isRecording, calls activity.stopRecording(false), and uses activity.voiceConnFailDialog and activity.voiceConDialog. For messages it calls ArmsUtils.a, a name whose purpose is unclear. The listener and the activity now expose different names, so these references break. The error and failure paths set canRecord to false, dispose timeoutDisposable, stop any recording in progress on the activity thread, and dismiss the progress dialog. The failure path also sets fail type 1 when the code is -1 and 2 otherwise, and it does this only when the fail dialog is not already showing. The end callback is the only place that sets canRecord back to true and cancels the connection dialog.

The fix is to rename and nothing else. The overrides become onClosed, onFailure, onConnected and onFinish to match VoiceStreamListener. Activity access becomes recording, finishRecording(false), mVoiceConnFailDialog and mVoiceConDialog. The toast call becomes ArmsUtils.makeText, which other screens are also switching to. I could wrap the old names in adapter methods, but two sets of names for the same contract would invite drift, so I am aligning directly. The comments that name the callbacks also need updating so the invariant still reads correctly: recording stays blocked until onConnected.

Every branch has to stay as it is. That covers the fail-type choice keyed on code == -1 and the rule that a fail dialog already open is left alone. onFinish still only disposes the timeout and does not re-enable recording. The UI work in onClosed and onFailure still goes through CommonUtils.runOnActivity. I still need to check that the activity type this callback holds really declares recording, finishRecording and the m-prefixed dialog fields, since other activities in the project probably still use the unprefixed names. I also need to check that no other implementer of VoiceStreamListener relies on the old method names.

A test should drive each callback against a stub activity. onClosed and onFailure must leave canRecord false, dispose the timeout and call finishRecording(false) only when recording is true. onFailure must show the fail dialog with type 1 for -1 and type 2 for any other code, and it must not touch a dialog that is already showing. Only onConnected should flip canRecord back to true and cancel mVoiceConDialog. onFinish should leave canRecord unchanged.